The connection-binding code reports connection state with bare integers: 7000 for success, 7001 for connecting and 7002 for failure. These are passed to setConnectStatus, to the auto-connect observers and to bind callbacks. Without names, a reader has to know the numbers by heart, and a mistyped value would compile without complaint. The wanted result is that every connect-status report uses the project's shared named status values. The codes each listener receives must stay exactly the same, so existing consumers keep working.

In TSConnBindManagement the connection flow passes raw numbers around. When the connector reports a failure, the code calls setConnectStatus(7002) before it looks at disconnectedReason. In the "else" branch it notifies AutoConnectObserve and the optional callBack with 7001 and then closes the camera. After a successful connect it saves the extra params and sends 7000 to callBack after a 100 ms delay. When unbinding completes, it notifies all auto-connect callbacks with 7002. The only hint of meaning is the log line "callBack CONNECT_SUC". Everything else depends on memory.

The project already has com.transsion.devices.constants.ConnectStatusType, and I'll import it here. I'll use CONNECT_SUC, CONNECT_ING and CONNECT_FAIL at each of these call sites instead of declaring local constants. Local constants would duplicate the shared definitions and could drift from them. The dial-transfer code in TSDataSettingManagement is being tidied the same way, moving from 4208 and 4201 to DeviceUpgradeExceptionCode names. Using shared definitions keeps the modules consistent. I still need to check that ConnectStatusType maps these names to 7000, 7001 and 7002, and that their type matches the parameters of setConnectStatus, notifyAllCallBack and onResult. If either is off, the change would either not compile or quietly alter behaviour.

The control flow stays as it is: the disconnectedReason handling, the null check on callBack and the unbind sequence all keep their current shape. A test should pin the emitted values for each path. A connect failure should produce 7002 via setConnectStatus. The connecting path should send 7001 to both the observer and the callback. Success should send 7000 after the delay. A completed unbind should broadcast 7002. It is probably also worth searching the file for other bare 70xx literals I haven't touched yet.